Across the OPL IDE core, element types are compared and switched on as bare integers such as 4, 5, 7 and 11. The meaning lives only in comments, and those can drift from the code. The code should say which element kind it means by name, so it stays readable and consistent.

Right now IloModelFileImpl.getElementType() returns a literal 4, and only a comment explains that 4 means an OPL model file. The same magic numbers show up in many other places: the run-config source-type array, the AST cache check, the factory switch, the delete and move operations, and the display-name lookup. These spots only agree because everyone remembers the numbering. I'll return the named model-file constant from IloOplProjectElement instead. The generic kinds (folder, run config, file ref) come from IloProjectElement. Since these are compile-time constants, the switch statements keep working and the values don't change, so callers comparing against 4 still behave the same.

This file only needs the import and the return statement. The other call sites get the same substitution. I should probably check for remaining literal type codes, for example in getTypeByName. The stale "Element type 4" comment can stay or be reworded. A test should assert that a model file still reports MODEL_FILE, which equals 4, and that the factory still builds IloModelFileImpl for model names.